The network service no longer lines up with the shared networking contract after the generic types there were tightened. Its delete, post and put overrides demand a non-null request payload even though the contract leaves the request type unbounded. Its internal event stream is also typed differently from what the contract now expects. The service needs to match the contract's generic signatures again so the project builds and callers can use it through the interface. Offline handling, response decoding and error mapping must behave exactly as they do today.

Today the three payload-carrying overrides, delete, post and put, declare `RequestType : Any` alongside `T : NetworkPayloadTarget<RequestType, ResponseType>`. Each one flatMaps `state` into a private helper: `onDeleteState`, `onPostState` or `onPutState`. Those helpers return `NetworkResult.Error(ServiceError.Offline)` when the state is `Unavailable`. Otherwise they call the underlying service and decode the body through `decodeDeleteBody`, `decodePostBody` or `decodePutBody`. Each decoder wraps `target.deserialize(OkHttpResponseBody(response))` in a try and turns failures into error results. The multipart path follows the same pattern through `onPostMultiPartState` and `decodeMultiPartBody`. Every helper currently takes the target as a plain `NetworkPayloadTarget<RequestType, ResponseType>`.

The problem is on the override side. Kotlin requires an override's type parameter bounds to match the declaration it overrides. The contract probably declares these methods with an unbounded `RequestType`, so the extra `: Any` makes the overrides fail to compile. The event subject is a related mismatch. It is typed as `PublishSubject<Network.Event>`, but the events the contract exposes are probably plain strings now, so the subject has to carry `String`. Surrounding code is being brought in line at the same time: `NetworkResult` is used with a type argument, caches are typed, and login-change signals carry non-null sections. This is one consistent pass over the generics, not a behaviour change.

For the overrides, I drop the `Any` bound rather than push a bound into the contract. The contract is the source of truth here, and other implementations probably rely on it as it is. For the private helpers, I give each one the same `<T : NetworkPayloadTarget<RequestType, ResponseType>, RequestType, ResponseType>` shape the public methods use, with `target: T`. The old signature would still accept a `T` by subtyping. Mirroring the public shape keeps type inference straightforward inside the `flatMap` lambdas and keeps every helper consistent with its caller. Because none of the helpers puts a bound on `RequestType`, the public methods can drop theirs.

The edge case to think about is a null payload. With the bound gone, a nullable request type becomes legal at compile time for delete, post and put. The service itself only forwards the payload to the underlying service. Whether a null serializes sensibly is the target's job, but the serialize path still needs a look to be sure nothing assumes non-null. The suspend-side extension functions are moving the other way and gaining `RequestType : Any`, so nullability at that layer stays pinned there. The multipart path does not involve a request payload of that kind, so only its helper signature changes.

Changing the subject's element type affects everything that feeds or reads it. Any `onNext` call that currently pushes a `Network.Event` has to send the string form instead. The public events observable, which applies BUFFER backpressure according to its comment, has to expose the new type as well. I still need to find those call sites and any subscribers that pattern-match on event subclasses. The BUFFER strategy stays as described, so a slow subscriber still causes memory to grow.

Tests should pin down that behaviour is unchanged. With the state `Unavailable`, delete, post, put and multipart must each emit `NetworkResult.Error(ServiceError.Offline)`. With `Available` and a body the target can deserialize, each must emit `NetworkResult.Data` holding the decoded payload. When deserialization throws, the result must go through the decoder's catch path, for example `ServiceError.Unknown` on put, rather than reaching subscribers as `onError`. One more test should pass a target whose request type is nullable, to confirm the overrides now accept it. Finally, a subscriber to the event stream should receive the string values that are emitted, in order.